The join-video-call message factory calls its first id parameter a call id, yet callers pass the org id, and the fallback group id is described as "callId:containerId". Rename it to match what is actually passed. This keeps the group id format clear to anyone reading or calling it.

In joinVideoCallMessage the third parameter is named callId. When groupId is empty, the method builds GROUP_ID_KEY as "$callId:$containerId", and both comments describe it as coming from the call and container ids. The signaling socket's connectToRoom passes through whatever sits in that position, and its own parameters are named userId and participantId. The interface's connectToRoom declares a completely unrelated list of names. The value is really the org id, so the group id is org:container. The code is not wrong; the names mislead anyone checking the group id format.

I'll rename the parameter to orgId and update both comments, including the "42:7" example. The payload stays the same. I'll also align the names in the interface and the socket implementation (orgId, containerId, groupId) so the chain reads consistently. A test should pin down that an empty groupId yields "orgId:containerId" and that a non-empty one is passed through unchanged.